Some route payloads have no DJI equivalent, but building a payload for the DJI flight controller always has to return a value, so callers cannot tell when conversion isn't possible. The controller should report "no payload" in that case. Separately, the GPS fix and the RC link quality should be readable from the controller's existing shared flows instead of rebuilt privately on each use.

`buildPayload` currently promises a non-null `Payload` while it just forwards to `DjiPayload.of(payload)`. I'm making `DjiPayload.of` nullable for route payloads that DJI can't represent, so the override's return type has to become `Payload?`. That also means the base declaration in the facade probably has to allow null. Every caller of `buildPayload` then has to handle null, for example by skipping the action or surfacing an error, and I still need to go through those call sites. A test should check that an unsupported payload gives null and a supported one still converts.

In `gpsFix`, the RTK fix type comes from calling `getRtk()` each time. I'll use the `rtk` property so it shares the same source as everything else that reads RTK state. The combine logic stays as it is: the RTK fix type wins, and otherwise the signal level is mapped. `rcLinkQuality` becomes internal so other code in the module, probably tests or a sibling component, can observe the percentage-to-fraction flow directly. A test should confirm that 100 maps to 1.0.